The tab-styling helper in the family screen is called as a free-standing function that takes the TabLayout as its first argument, e.g. changeTabStyle(tabLayout, tab). This reads awkwardly. Because the helper is probably shared with other tabbed screens, the same awkward call shape is likely repeated elsewhere. I'd like it callable directly on the TabLayout so call sites read naturally. Styling behaviour must not change.

Right now FamilyFragment styles tabs in five places: once for the initial selection (because the listener doesn't fire for it), in onTabUnselected and onTabSelected, in onPageScrolled on every scroll frame, and in onPageSelected. Each passes tabLayout explicitly as the first argument to changeTabStyle along with a nullable TabLayout.Tab. The helper is only meaningful for a TabLayout. Turning it into an extension on TabLayout lets every call become tabLayout.changeTabStyle(tab). I prefer that over a method on BaseFragment or a wrapper class, since the receiver carries the context and other fragments can use it without inheritance. The tab argument stays nullable, so the helper still has to cope with a null tab, for instance getTabAt returning null for an out-of-range position.

The declaration of changeTabStyle lives in another file and needs to become an extension function there. Any other callers across the project probably use the old two-argument form and must be updated too, otherwise compilation fails. I'm deliberately leaving the logic at each call site alone. onPageSelected still restyles selectedTabPosition rather than position, as its comment says, and onPageScrolled still calls setScrollPosition afterward. A test, if any, should confirm the selected and unselected tab styles are unchanged after switching tabs and after swiping pages.